Every StdCfgManager.Listener override names the four onCfgChanged parameters differently: userName/cfgVersion, filePath/wid, deviceName/deviceType and so on. Readers and log lines are misled about what the callback carries. All listeners should name them consistently (app token, profile id, config type, tag) so the meaning is clear everywhere.

In StdAutoPauseManager the listener takes the first two arguments as userName and cfgVersion, logs them under those names, and calls the last argument content. That suggests the callback hands over the changed value. Nothing here reads it, though. The branch for PROFILE_ID, WORKOUT_TYPE and AUTO_PAUSE_SPEED only calls checkCreateProcessors and clears mAutoPauseSpeedMps. Other listeners make similar guesses, such as newValue in StdPlanManager or timestamp in the workout list. StdProfileListTestFragment already uses appToken and profileId, so I'm aligning everything on appToken, profileId and tag.

This is a pure rename. Java override matching ignores parameter names, so behaviour, the switch cases and the log order stay the same. Only the names passed to L.d change. I also have to fix comments that imply the callback carries the new value, like the FTP note in StdPlanManager. I need to check for any remaining overrides in other files. No new test is needed beyond the existing build and listener tests still passing.